When a contact is updated, only the screens that list contacts hear about it. Screens that show that one contact keep stale details until they are reopened. An update should also reach any screen showing that particular contact, so its details stay current.

Today notifyListeners in ContactRepositoryImpl fetches ContactService through Koin and calls notifyEventListeners with the event and the contact. That is the path used by screens that list contacts. Nothing tells a screen that shows a single contact, keyed by its uid, that this contact changed. So after an edit, a sync or a key change, such a screen keeps stale data. The repository is the one place every change passes through, so the fix belongs here. Patching each caller would miss paths.

I turn notifyListeners into a block body and fetch ContactService once. It still notifies the event listeners as before. For CONTACT_UPDATED only, it also calls notifyContactChanged with the contact. Other events are left alone, because a screen for a contact that is being added or deleted probably needs handling of its own. notifyContactChanged needs to exist on ContactService, dispatching by the contact's uid. How screens subscribe to it still needs a look. A test should check two things: a screen open on one contact refreshes after that contact is updated, and screens for other contacts are not told.